The composable lambdas in PriceLineLambda and across the codebase cast the composer argument to an unclearly named type, n06, instead of the standard Compose runtime composer interface. This makes signatures hard to read and ties the code to an opaque name. Every place that receives or casts a composer should use the real Compose runtime type, so the code reads as ordinary Compose code.

Right now each branch of PriceLineLambda takes its third argument, obj3, and casts it to n06 before passing it on to the bound content. The same pattern shows up elsewhere. Many Function2 lambdas cast their first argument to n06. LazyComposableHost takes an n06 parameter, g93.a takes one, LazyComposable.render takes one, and uhg.b in Kotlin declares composer as n06?. The name says nothing about what the value is. Callers and readers have to know separately that it is the Compose composer. I am replacing n06 with androidx.compose.runtime.Composer everywhere and adding the import to each file except ContentLambda23.

I keep the casts to w9c in LazyComposable and uhg. They downcast to the implementation, and they stay valid only if w9c actually implements Composer; that still needs a check. For public signatures such as LazyComposableHost and g93.a, every caller has to be updated together, which includes the further files. In the lambdas, the runtime cast is now to Composer, so whatever is passed in must implement that interface. A test should invoke these lambdas with a real Composer and confirm there is no ClassCastException. The rest of the logic, including the bindToState call order in PriceLineLambda, stays the same.